In the query builder classes, several small methods assign a value to a local variable only so they can return it or pass it straight to another call on the next line. The variable adds nothing, so the code is noisier to read than it needs to be. These methods should be tidied so they read directly. The behaviour and the public API must not change at all.

In SelectBuilder, byParams, matching and byId each build a CqnPredicate through the matching ExpressionImpl factory, hold it in a local named predicate, and then call where with it. The local is used exactly once, so I can pass the factory call straight into where. The same pattern appears elsewhere in the builder code. SelectListValueBuilder.select holds a builder only to call build on it. CqnBuilderImpl's insert, upsert, update and delete hold the result of applyPath only to pass it on. Its match helper stores a ternary only to return it. I considered leaving the locals as documentation. Their names are generic, though, so they tell the reader nothing that the call doesn't already say.

The evaluation order and the arguments stay the same, so the behaviour cannot change. The comment about replacing the whole where clause stays. So does the comment that any quantifier other than ALL, including null, produces an any-match. No new test is needed. The existing tests for byId, matching, byParams, the CqnBuilder entry points and match quantifiers should still pass unchanged.